When the admin panel is reloaded with a new property object, a fresh blank spacer label is added to the button panel each time and the old one is never taken away. Blank gaps pile up between the command buttons and the help button. Separately, in the 64/512/1024 button-mode cases, the panel's state is not reset. The panel should keep a single gap and start each such mode in a clean state.

Right now, whenever commands are loaded, the button-building code does buttonPanel.add(new AdminLabel(" ")) as a hack to put a space before the help button. The teardown branch removes the extra buttons, clears m_extraButtons and nulls m_cmdList, but it never removes that label. Each reload therefore leaves an orphaned spacer behind. I will make the spacer a single field, m_spacer. The build step adds that field, and teardown calls buttonPanel.remove(m_spacer) next to the other cleanup. Removing a component that is not currently in the container should be harmless in AWT/Swing, so this is fine on the first pass. I prefer a field to searching the panel for a label with text " ", because it is exact and costs nothing.

In the switch cases 64, 512 and 1024, I also reset m_state to 0 and then call setState(4) before the cancel and revert buttons are removed. Zeroing m_state first probably matters so that setState treats this as a real change rather than skipping it. That still needs a look in setState. A test should reload the panel several times and check that the button panel's component count stays stable. It should also check that the state is 4 after those modes are applied.